The chart-to-ROM adapters compare model settings against bare integer codes such as 10601, 10200, 10201, 10202 and 10603 for bar label content, stack and uniform policies, and marker label visibility. Readers cannot tell what each number means without looking it up, and the same codes are repeated in several adapters (bar, bar-line, line, line plot, scatter, pie), so a typo or a future renumbering could silently break one of them. Please express these comparisons through the project's named graph constants so the intent is readable and consistent, with no change to how any chart is converted.

In the bar part of BarLineChartToROMAdapter, the label logic picks "Outside" when the outside bar label content is neither 10601 nor 10200, otherwise "Inside" when the inside content is neither of those, and "None" only when both contents are 10601. The stack attribute becomes "On" for 10201 and "Off" for 10202 and stays unset otherwise; uniform is true for every uniform policy except 10202. In the plot part, marker labels are visible only when the outside marker label content is 10603. All of these are raw literals, while the same method already calls GraphConstants.DATA_LABEL.toJSPAttribute, so the codes clearly belong to GraphConstants but are not spelled through it.

I want each literal replaced by the GraphConstants name for the same code: the "none" and "automatic" data-label codes for 10601 and 10200, the true and false policy codes for 10201 and 10202, and the "response" data-label code for 10603. Before doing that I need to confirm in GraphConstants that each name carries exactly that value; a mismatch would quietly change output. Going through the existing constants rather than adding adapter-local ones keeps one source of truth. The explanatory comments that still quote the numbers can stay, since they document the values.

The same pattern appears elsewhere and should be handled together: BarChartToROMAdapter has the identical label and stack/uniform logic, LineChartToROMAdapter has the 10603 visibility check, LinePlotToROMAdapter and ScatterPlotToROMAdapter hide top marker labels for 10601 or 10200, and PieChartToROMAdapter uses 10201/10202 for the response heading, 11309/11310 for placements and a switch over 10602–10612 for slice label content. The line, line plot and scatter adapters need a GraphConstants import. For the pie switch, the case labels must be compile-time constants, so I should check those fields are static final ints; otherwise it will not compile. This file likely already has the import given its existing use of GraphConstants.

Behaviour must be identical. The edge cases worth keeping intact are the precedence of outside over inside content, the "None" position requiring both sides to be 10601 (so a 10200/10601 mix leaves the position at its default), the unset stack for unknown policy codes, and uniform defaulting to true for anything but 10202. A test should pin these mappings: each label content combination to its position and statistic, stack On/Off/unset for 10201, 10202 and some other code, uniform for 10202 versus others, and marker visibility true only for 10603.